Cancelling a running thread can leave the UI disabled for good while a background thread spins at full CPU. This happens when the target thread catches the interrupt and stops itself, which the ping threads now probably do. Cancel should return promptly and the UI should come back every time.

Right now `doInBackground` calls `task.interrupt()` and then busy-waits until `task.isInterrupted()` reads true, so that `succeeded` can re-enable the UI. Interrupt sets the flag before it returns, so for a target that ignores the interrupt the loop ends at once and does nothing. For a target blocked in `sleep` or `wait`, the interrupt raises `InterruptedException`, which clears the flag. If that target catches the exception and exits, the loop may never see true. It then spins forever, `succeeded` never runs and the UI stays disabled. The `PingHandler` threads now look like they end on interrupt, which is exactly that case.

Waiting until the thread dies would be another option, but stopping is the target's job and the old comment never promised that. So I drop the wait, return right after interrupting and update the class comment to say so. A test should cancel a thread parked in `sleep` that catches the interrupt and returns, and then check that the cancel task finishes within a short bound.